The monthly horoscope fragment can crash when its network request finishes after the user has left the screen. The success, failure and login-expired callbacks still touch the fragment's views or parent fragment when the activity is finishing or already destroyed, or when the fragment's view no longer exists. Late responses should be ignored quietly in those cases. The request guard must still reset so that a later visit or a retry can fetch the data again.

Today each of the three callbacks (onSuccess, onFail, onLoginExpired) checks `activity != null && !(isDestroyed && isFinishing)`. That condition skips the work only when the activity is both destroyed and finishing. An activity that is finishing but not yet destroyed still gets through. So does the rare case of an activity that is destroyed but not marked finishing. After the check, the callbacks post to the UI thread and dereference views. onFail uses `view!!`, which throws if the fragment's view has been torn down, even while the activity is healthy. onSuccess and onLoginExpired cast `parentFragment` and update layouts, which is just as fragile once the view is gone. The comment over the first check says the same thing as the code: skip only when both are true. That logic is the bug.

I'll change the `&&` to `||` in all three checks, and update the comment so it says "destroyed or finishing". That alone doesn't cover the fragment's view being destroyed while the activity lives on, for example after the user switches tabs. The `view` state can also change between posting the Runnable and running it. So I also check `view == null` inside the Runnable itself, at the start of the success and login-expired paths. In onFail I replace the `!!` with safe calls, so showError simply does nothing when there is no view. The guard reset still runs either way.

The edge case I care about is STATE_REQUEST_GET_CONSTELLATION_INFO. Where it resets is not visible in the success path. Probably it's set back to 0 after the views are filled. If I bail out early without resetting it, the fragment would never request again. So each early return sets it to 0 first. Note that if the outer activity check fails, nothing resets the guard. That is acceptable only because the activity is going away.

A test should finish the activity, or destroy the fragment's view, before each callback fires. It should confirm there is no crash and that the guard ends at 0 wherever the Runnable runs.